Every list cell that shows download progress, in MySubscribeFragment and several sibling list fragments, repeats the same block. It registers a download listener with Downloader, then hand-wires a lifecycle observer to remove that listener when the page's view is destroyed. The game detail page does the same with its own onDestroyView override. This duplication is easy to get wrong and can leak listeners. Callers should be able to register a download listener tied to a view lifecycle in a single call.

Right now each cell's constructor in MySubscribeFragment builds a MainNotify.Listener from this::onDownloadUpdated and passes it to Downloader.addListener. It then adds a LifecycleEventObserver to getViewLifecycleOwner() that calls Downloader.removeListener on ON_DESTROY. The listener has to be kept in a local so that the same instance is removed later. CouponListFragment, Sfe648CouponFragment, ServersTableFragment and SubscribeFragment copy this pattern. GameDetailFragment keeps a field only so that onDestroyView removes the exact object it added. I'd rather put the pairing in Downloader as an overload that takes a LifecycleOwner and the listener. It registers the listener and attaches the ON_DESTROY observer that calls removeListener. That way the listener identity stays captured inside the helper and no caller can mismatch it.

The overload should keep the existing isInitialized() early return. I think the observer should also not be attached when registration is skipped. Each of those files then drops its Lifecycle, LifecycleEventObserver and MainNotify imports. GameDetailFragment loses its field and its onDestroyView override. A test should check that the listener is removed after ON_DESTROY, and that one cell registers exactly one listener.